In a public audio room, tapping the room's menu button does nothing. It should open the room's options sheet. The sheet's music row should show for the room's host, so the host can start the music player from inside the room. Today there is no way to get to those room options, including music, from the public room.

The click listener `j` sends each click by its `kind`. For kind 20, the public room's menu, it just returns, and the comment says the options sheet is still outside the build. Now that `AudioRoomOptionsBottomSheet` exists, that branch should build and show it. The sheet reads its rows from arguments: "isMusic" and "isCreator" go through its lazies. Its row clicks close the sheet and call `listener.onOptionSelected(kind)`, except for cancel. So from here I cast `owner` to `PublicAudioClubFragment`, put "isMusic" in a Bundle, set the room as `listener`, and show the sheet on the room's child fragment manager with the tag "AudioRoomOptionsBottomSheet". Using the child manager matters because the sheet's shared-view-model lazy uses `getParentFragment()` first and only falls back to the activity.

For "isMusic", I compare `room.getLocalUserId()` with `getClubViewModel().getK()` using `lo.c.d`. That is probably an equality check against the room host's id, so only the host sees the music row. I leave "isCreator" out, so the creator row stays hidden. The room also has to implement the listener and its getters, and I still need to check that. A test should tap the menu in the host's own public room and assert three things: the sheet is found by its tag, the music row is visible and the creator row is gone, and tapping music opens the room's local music player.